The serializer helpers and the generated log message classes refer to the protobuf nano runtime through short, unclear names such as `c`, `e(...)`, `a()` and `b(...)`. It is hard to tell what any call does, and it doesn't line up with the runtime's public API. I want the code written against the real protobuf-nano names so it is readable and can be tested. The wire output must not change.

Right now `ProtoSerializer` takes its reports as `com.google.protobuf.nano.c`. Inside `toDelimitedBytes` it writes the length prefix with `outputStream.e(size)`. That call sits after `computeVarintSize(size)` has been added to the total size, so it is probably a raw varint write, but the name doesn't say so. The message classes such as `AppMeta` and `LogTime` extend `c` in the same way and use `a`, `b` and `e` for the input buffer, the lazy-init lock and unknown-field parsing. Because of this the serializer and the messages have to move together. I'll switch the parameter type to `MessageNano` in `writeDelimitedTo`, `toDelimitedBytes` and `toBytes`, and call `writeRawVarint32` for the prefix. The generated messages will use `CodedInputByteBufferNano`, `InternalNano`, `MessageNano` and `WireFormatNano`. Only names change. Sizing through `getSerializedSize`, `clampBufferSize` and the order of writes all stay the same.

Any other callers that still pass the old type will need a look once the messages extend `MessageNano`. I'll add a test that writes two `Log` messages delimited into a single stream. It reads them back with `readMessage`, checks the stream ends there, and confirms both messages are equal, repeated `dislikeReason` included. A second test covers the offline path: `toBytes` output goes through an ISO-8859-1 string and back, then `Log.parseFrom`, and must keep `event` and `session`.